The save panel fragment still uses short, unclear method names for its lifecycle hooks, its back-key hook, the view model lookup and the file LiveData calls. Its siblings are moving to the standard AndroidX fragment, ViewModel and LiveData API, and so is the shared base fragment. Once that happens, this panel no longer builds or overrides the right hooks. It should use the standard API and keep working as it does now: closing on back, showing the current picture and following later files.

Right now the panel overrides shouldCloseOnBack to return true and overrides H(Bundle), which just calls super.H. In onViewCreated it gets the PreviewViewModel through new a.m.u(e0()).a(...), reads the current file with fileData.d(), posts a LoadPosterRunnable with that file, and registers a SavedPicObserver through fileData.e(e0(), ...). The intent is clear, but the names are not, and the base class is moving to standard names. The other panels now override onCreate and onBackPressed, call requireActivity(), and use ViewModelProvider.get, getValue and observe. To stay consistent and compile, this panel needs the same mapping.

I will rename the back hook to onBackPressed and have it return true, as it does now. H becomes onCreate, and e0() becomes requireActivity(). That keeps the view model scoped to the activity, so this panel shares the same PreviewViewModel with the other panels. It also keeps the activity as the observer's lifecycle owner. Whether the view lifecycle would be the better owner is a separate question that still needs a look. The snapshot read before the observer is registered stays, so the picture appears at once. A test should check four things: the panel and another panel get the same PreviewViewModel instance; the poster loads from the value already held when the view is created; a later file reaches SavedPicObserver; and back reports that the panel closes.